The helper object PlayerUtils is named too narrowly. Besides player setup (createTrackSelector), it also checks whether a service is running (isServiceRunning) and applies a WebView layer fix (applyLayerFix). Callers across video, profile, password and web view screens should use a name that reflects this general Android helper role, so the code reads honestly and is easier to find.

In this fragment, PlayerUtils is used twice. It supplies the track selector when the ExoPlayer is built with the cached media source. It also backs the isServiceRunning check that decides whether to send the PAUSE intent to MusicService, so the service is never started. Other screens use the same object, some for applyLayerFix on a WebView, which has nothing to do with playback. I am treating this as a rename only: the helper becomes AndroidUtils2, and every call keeps the same method names and arguments.

Aliasing the import, or keeping a PlayerUtils wrapper that forwards to the new name, would leave the misleading name in place. So I am updating the import and each call site directly. VideoFragment, ChangePasswordFragment, ProfileFragment, NotificationPopUpFragment, WebViewFragment and WebViewLifeBoxFragment need the same edit. ProfileFragment also switches its SetFragmentListener import to tr.com.sysabex.ui.main.home. Behaviour should not change. The check is that the build compiles with no remaining PlayerUtils references, and that video playback and the music-pause path still work.